The social room screen shows no seats. Alice can't tap an empty seat to ask to join. Bob, the host, can't tap a seat to lock or unlock it, or tap a guest's avatar to open their card. The view model already decides what each tap means for each role, but nothing on screen reaches it. For now the seat tests call the view model directly, as if a grid existed. The room needs a real seat grid that shows who sits where and what state each seat is in. The tests should then drive it the way a user would.

Right now the room activity adds its fragments: room info, chat, PK, gift effects, the bottom bar and the non-UI fragment. None of them draws the guest seats. The view model has the seat logic. clickEmptyPositionIdentify posts a PositionEvents value to positionClickEvent. join, lock and unlock act on a position, and checkAnchorIdentify handles a taken seat. The seats test calls those methods by hand, and its class comment says so: the screen has no seat grid, so the test makes the calls the grid would make. That leaves the real user path untested, because nothing on screen can produce those events.

The fix is a seats fragment that the activity adds into its own container. The fragment keeps one seat view per guest position. It refreshes them from the view model's streams: anchorListChange, onRoundRankChange, anchorChange, lockStatusChange, anchorPositionChange, banStatusChange and soundChange. It observes positionClickEvent and turns each event into the matching dialog or call. I could instead put the seat grid straight into the activity or the info fragment. But the activity's job is to host fragments, and the view model is shared through ViewModelProvider on the activity. A separate fragment fits that pattern and keeps the seat handling out of the header.

For the test, I want taps on real views. I'll add a helper that finds the guest seats container by R.id.social_room_guest_seats and takes the child at position - 1, because positions count from 1. A second helper taps the first clickable child of that seat. That is the free seat's circle when the seat is empty and the avatar when it is taken. After the tap it runs a few frames so dialogs and events settle. The helper depends on exactly one clickable child per seat. If a seat view ever makes more than one child clickable, the helper will pick the wrong one, so the fragment's seat layout needs a check on that.

Alice's flow changes in one important way. Her tap now goes through the real join path, which probably asks for RECORD_AUDIO through the permission library before it calls join. The test should therefore grant that permission before tapping, or the join never happens. After Bob accepts her, her seat view should show "Alice". After she leaves, the seat should show the i_want_to_connect text again. That checks the seat goes back to its empty state on screen, and not only on the server.

In Bob's flow, a tap on a free seat should open the action sheet. The test taps the social_audio_lock_btn entry and waits for the lock. The seat should then show the lock_position text. A second tap should offer social_audio_unlock_btn. Later, where the test called checkAnchorIdentify(1) on Alice's taken seat, it should tap her avatar instead and still get the user card with its manage button. The PositionEvents import and assertSame are no longer needed. The test needs assertNotNull and ViewGroup instead.

The test should pin down that each tap reaches the view model with the right role's meaning, and that the seat views show what the streams report. The player's name appears on a taken seat, the lock text on a locked one, and the connect prompt on a free one. The class comment should now say that the seats are driven by tapping them on the room screen. The activity's comment should list seats among the fragments it hosts.